The activity leaks and misbehaves in several small ways. The Ini.txt readers open a FileInputStream and never close it. Saving an image to the gallery leaves its input stream open, and a missing file is only logged before a null bitmap is inserted anyway. The ten-second network check and the battery receiver outlive the destroyed activity. The mobile-data check depends on reading the phone's device id, which needs a permission the app does not hold, so phones wrongly report no network. All of these should be fixed so the activity cleans up after itself and reports mobile data correctly.

Both Ini.txt readers in startup declare `FileInputStream fin;` inside an `if (file.exists())` block. They open the stream in a try, read from it, and catch Exception only to print the stack trace. Nothing ever calls close, so each launch leaves a descriptor open, and on an exception halfway through the read it is lost for certain. I want a finally on each of the two blocks that closes `fin` if it was opened. For that, `fin` has to start as null so the compiler accepts the use in finally. The close can fail, but there is nothing useful to do about that, so I swallow it inside its own try. The existing catch keeps its current behaviour.

The network check posts a Runnable on `networkHandler`. The Runnable reposts itself first, every `DELYED`, and nothing ever removes it, so it keeps calling into Unity after the activity is gone. The battery receiver has the same problem, since nothing unregisters it. In onDestroy I'll call `unregisterReceiver(batteryReceiver)` and `networkHandler.removeCallbacksAndMessages(null)` before `sdkInstance.onDestroy()` and `mUnityPlayer.quit()`, and I'll update the comment on the Runnable so it no longer says the callback is never removed. Clearing the handler of all callbacks and messages is simpler than holding a reference to the Runnable, and that handler is probably used only for this loop. I still need to check that `batteryReceiver` is registered exactly once on every path into onCreate, because unregistering a receiver that was never registered throws.

The mobile branch decides whether to look at `TYPE_MOBILE` by testing `tm.getDeviceId()` for null. On current Android the app cannot read the device id without a privileged permission, so a real phone gets nothing back and always reports 0. The question being asked is whether the device has a phone radio at all, and `getPhoneType() != PHONE_TYPE_NONE` answers exactly that without any permission. The Chinese comment and the English note should then describe the phone type instead of the imei. A tablet without telephony still reports 0 as before.

SaveImageToPhotos passes `openInputStream` straight into `decodeStream`, so the stream is never closed. I'll hold it in a local, decode from it, and close it in a finally. When the file is missing, the current code logs the FileNotFoundException and then calls `insertImage` with a null bitmap. I'd rather rethrow it so the caller hears about it and nothing gets inserted. The method's signature has to allow the checked exception, and I need to confirm whether it already declares it and what its callers do with it. I'm leaving a failed decode alone for this task, so it still reaches `insertImage` with null.

Other files move along with this one. The network test should stop granting READ_PHONE_STATE and faking a device id. The voice player should get its own playback file and stop sharing the recording's path. Those belong to the same cleanup, but they aren't edits in this activity.

The network test should run without any phone permission. With wifi off and mobile connected, it should see `Global.RefreshNetwork` reported on the ten-second cycle as 1, 2 and then 0 once the shadow's phone type is set to PHONE_TYPE_NONE. A further check would destroy the activity and idle past the next interval, expecting no new message. For the image save, a test should cover a missing path, expecting the exception and no gallery entry.